When the file chooser returns OK but no file URI, the page's file callback gets an array containing a single null entry instead of null. The page should see this the same way as a cancelled pick, with no bogus null file reaching it.

Right now `onFileChooserResult`, for request code 1001 with RESULT_OK and a stored `fileCallback`, reads `intent.getData()` into `result`. That value is null when the intent is null. The callback then always gets `new Uri[]{result}`, so an OK without data hands WebView a one-element array holding null. The doc comment even describes this. Cancel already delivers null. The page ends up getting a "selected" file that doesn't exist, where it should get an empty selection.

The fix is to pass null when `result` is null and wrap it in an array only when a URI exists. I could return an empty array instead, but null matches the cancel path and is the usual way to report no selection, so I'll use null. I'll update the doc comment to match. The `resultCode != Activity.RESULT_OK` check inside is redundant, but I'm leaving it alone. The callback is still cleared afterwards. Tests should cover three cases: OK with a null intent delivers null, OK with an intent but no data delivers null, and OK with a URI delivers a one-element array holding that URI.